When no subject has been chosen yet and the home screen's project list is not in memory (for example after the app is paused and resumed), opening the question bank ("题库") should still select the first subject, show its name, and remember it with its project. It should not fail or leave nothing selected, so the question bank stays usable.

With an empty `Constants.new_sid`, the subject fragment has to pick a default subject and save both `new_sid` and `new_pid` in `AppPrefs`. I suspect the current path depends on `Constants.listIndexData`, the list the home screen fills. When that static is null, which can happen after a pause that drops memory state, the fragment probably either hits a null or skips saving the first subject. I still need to read the fragment's code to confirm which. The better fix is to take the default from the subject data the fragment already loads, or to fall back to it when the home list is missing, rather than forcing the home list to reload first.

The test sets up the worst case directly: go to the home screen, clear `new_sid`, null `listIndexData`, pause, then tap "题库". It checks three things. `tv_subjectt_name` must read "民法". `new_sid` must be "1000000" and `new_pid` must be "1002001". Checking the saved pid as well catches a fix that shows the right name but stores an incomplete selection.